Text that the RSA helper class encrypts or decrypts does not always interoperate between a desktop JVM and an Android device. Every method asks for a cipher by the bare name "RSA", and the padding that name implies differs between those platforms. So Android gets the wrong plaintext, or a decryption error, for data the server produces, and the reverse. The peer uses PKCS#1 v1.5 padding. I want all eight encrypt and decrypt helpers, for both key kinds and both key forms, to use that padding on every platform, whatever the provider default is.

Today each of the eight helpers builds its cipher the same way. It calls `Cipher.getInstance(KeyFactory.getInstance("RSA").getAlgorithm())`, which comes down to the bare transformation "RSA". The comment above `getOrginWords` says so plainly. Mode and padding are left to the provider, so both ends must share that default. This covers the `PrivateKey` and `PublicKey` overloads and the `String` overloads that parse the key through `getPrivateKey` or `getPublicKey` on every call.

That assumption fails between the JVM and Android. On the JVM, bare "RSA" resolves to ECB with PKCS#1 v1.5 padding. On Android it resolves to unpadded RSA. The peer encrypts with PKCS#1 v1.5. An Android device decrypting the peer's data would probably get back the whole padded block, padding bytes included, and not the message. Data that Android encrypts without padding would fail the peer's padding check. Nothing in these methods is wrong apart from that unstated default.

The fix is to name the full transformation, "RSA/ECB/PKCS1Padding", in all eight places. I keep the existing prefix from `KeyFactory.getInstance("RSA").getAlgorithm()` and append "/ECB/PKCS1Padding". A literal string would work just as well. Keeping the prefix leaves each call site looking as it does now, and the only thing that changes is the part that matters. I am not adding a shared factory method. The change is eight identical one-line edits, and a new helper isn't needed for the fix. I also considered naming a specific provider to pin the behaviour. I rejected that, because it ties the class to one provider's availability on each platform, and naming the padding already settles the behaviour. The first method's comment has to change too. It should stop describing a dependence on the provider default and say that the padding is named because the peer uses it, and that bare "RSA" means different things on the JVM and Android.

On the JVM, naming PKCS#1 padding gives the same behaviour as before, so existing desktop callers and stored ciphertexts are unaffected. On Android the maximum plaintext per `doFinal` becomes smaller than with no padding, because PKCS#1 v1.5 reserves some bytes. The existing comment in `getSafeWords` already warns that one block must fit the modulus minus padding, and it stays accurate. Callers on Android that currently send longer strings would now get an exception, which I should check for. The empty-input early return in the `String` private-key decrypt is untouched. The default-charset conversions also stay as they are. They are outside this fix.

No other file needs changes for this. Still, I want to check whether any Android code works around the raw output today, for example by stripping leading bytes after decryption. That workaround would break once the padding is handled correctly.

Tests should pin down interoperability, not just round trips, since the old code also round-tripped on a single platform. The main case is a fixed ciphertext produced with PKCS#1 v1.5 under a known key pair. All four decrypt paths must recover the expected text from it, for both `PrivateKey` and `PublicKey` and for both object and `String` key forms. The tests also need round trips for private-encrypt with public-decrypt and for public-encrypt with private-decrypt. Public-key encryption under this padding is randomised, so encrypting the same text twice should give different Base64 output. A plaintext just over the padded block limit should throw. Ideally the suite also runs on an Android target.